The teenager mode settings screen does not work with the current base activity: its layout, saved preferences and view setup never connect to the base class's lifecycle. The screen should open, show its title and let a password toggle the mode on and off.

TeenagerModeActivity currently overrides getLayoutId, loadPreferences and initViews, all marked @Override. These names probably no longer match the hooks BaseActivity declares, which look like contentLayout, initData and afterViews. In that case the annotations fail to compile, or the screen's layout, preference loading and view binding never run. I will rename the overrides to match the base class rather than add bridging methods to BaseActivity, since other activities likely use the same hooks. The bodies stay the same, including the super call in the view hook.

One ordering constraint matters. The comment says enabled and password must be loaded before views are set up, because refreshViews reads enabled. I still need to confirm that BaseActivity calls initData before afterViews.

A Robolectric test should launch the activity and check the title reads 青少年模式. It should then cover the full flow. A two-digit password gives the toast 请输入4-6位数字密码 and the dialog stays open. Entering 1234 closes the dialog, shows 已开启青少年模式 and stores the enabled flag. A wrong password gives 密码错误，请重试. Entering 1234 again turns the mode off.